The nearby-hospital dropdown popup and the area-picker popup, both anchored to a view, open with no content: the hospital list and the three area columns do not show up. Both popups should show their white, 300dp-tall list content like other attach-style popups, so that users can pick a hospital or an area again.

Right now the constructor of NearHospitalAttachPopupView builds a ListView, wires up its adapter and listeners, and then calls addView on the popup itself. ChoseAreaAttachPopupView does the same with its horizontal LinearLayout of three columns. An AttachPopupView probably inflates its own container and places the implementation content into a popup content view during onCreate. If that is so, anything added straight to the outer view in the constructor sits outside that container and is never laid out as popup content. That would explain the empty popups.

My plan is to keep building the view in the constructor, since the adapters and listeners are fine there. I will hold it in a final field, and in an onCreate override, after super.onCreate(), attach it to getPopupContentView() with the same MATCH_PARENT by dp(300) FrameLayout params. I prefer this to overriding an implementation-layout id, because the content is built in code, not from XML. I still need to check that getPopupContentView() returns a ViewGroup that accepts FrameLayout params, and that onCreate runs only once per instance, so the view is never added twice. A test should open each popup and confirm that the list or the columns are visible and that item clicks still reach onChoseListener.